The VPN service test checks only one of the user's VPN switches: that the mixed port set to 0 leaves the VPN with no system proxy. It never checks what the VPN looks like when the private-network bypass, app bypass and DNS hijacking switches are turned off, so a regression there would go unnoticed. It also gives every command the same start id, so it cannot tell whether a stop ends the service only for its own command rather than for a later start. Both behaviours should be covered by the existing stop-then-start scenario.

Right now `hostRuns` always calls `startCommand(0, 1)`, so every command the host delivers has start id 1. That makes any check on which id the service passes when it stops itself meaningless: a stop that uses the stop command's own id looks the same as one that uses the newest id, or a fixed 1. The service probably ends itself with `stopSelfResult(startId)` so that Android keeps it alive if another start arrived in the meantime. I'll keep a counter in the test and pass the next id on each command, the way the host does. Then I'll remember the id of the Stop command and, after the later start is running, assert that `shadowOf(host!!.get()).stopSelfResultId` still equals it. This shows the stop did not end the later start.

The second gap is the VPN switches. The scenario already restarts the service after writing an override with `mixed-port` 0, so that run is the natural place to also set `vpn_bypass_private_network`, `vpn_allow_bypass` and `vpn_dns_hijacking` to "false" in the store. I'll check the outcome, not how the service builds it. With the private-network bypass off, some route in the last established builder should cover a LAN address such as 192.168.1.1. With allow-bypass off, `allowBypass` should be false. With DNS hijacking off, the run config should hijack only the VPN's own DNS address, `172.19.0.2:53`. I'll read that from mihomo/run/config.yaml.

The existing checks stay: no `proxyInfo`, the core is still Running after a second, the TUN descriptor stays valid, and the version endpoint answers with the new secret. The later host-destroy part of the test is unchanged. It does depend on `host` being set, and the counter doesn't affect that.